The match's scores are stored in fields whose names say nothing about goals. The pitch keeps home and away goals in an array called `strings`. The menu canvas holds the running score in `pickedA` and `pickedB`, and its packed result is called `packedPick`. Elsewhere, parameter names like `mode`, `numPlayers` and `field` hide what they really carry. Anyone reading the code or the tests has to reverse-engineer that these are goals, phase and pitch. The names should say what they hold, and behaviour must stay exactly the same: scoring, score carry-over between halves, and result recording.

Right now SoccerField keeps the home and away goals in `public int[] strings`. The field comment already says "goals of the home and away side", and `start(homeGoals, awayGoals, phase)` copies into `strings[0]` and `strings[1]`. The goal check increments `strings[ballX < 0 ? 1 : 0]`, and the status bar prints `strings[0]` and `strings[1]`. On the canvas side, `pickedA` and `pickedB` are the two scores. They are drawn under the team names, passed to `recordRoundResult` and `recordGroupResult`, and reset to 0 after recording and when a new game type starts. Their names come from a draw/pick flavour that no longer fits.

Nothing is broken functionally. The problem is only that the names mislead. MatchScreen makes it worse: its SoccerField member is called `camera`, and `startMatch` takes `mode, numPlayers, numEnemies, field` even though it forwards them to `start(homeGoals, awayGoals, phase)` and uses the last one to build the "/campo" tile paths. So I'm renaming throughout. `strings` becomes `goals`. `pickedA`/`pickedB` become `homeGoals`/`awayGoals`. `packedPick` becomes `packedResult`, both the field and the `loadImages` parameter, matching its javadoc about the packed home/away result. In MatchScreen, `camera` becomes `field` and the `startMatch` parameters get their real meanings. The canvas's static `randomSeed` becomes `pitch`, which presumably carries the pitch number. I still need to confirm that by checking where it is assigned and read.

I'm not introducing a score object or accessor methods. The tests in MatchTest read these fields reflectively through `Game.get(field, ...)` and `Game.canvas(...)`, so plain public fields with honest names are the least disruptive option. An accessor would force a change in how the harness probes state, for no gain.

The risk with a rename like this is exactly that reflection. The compiler catches every direct use, but string lookups such as `Game.get(field, "strings")` and `Game.canvas("pickedA")` fail only at runtime. I need to update every such string in MatchTest. That covers the full-match flow, the shortcut result test that expects 0 and 3, the goal-mouth test, the phase-5 golden-goal style test that expects {1, 2}, and the keeper-clear test expecting {0, 0}. I should also search the rest of the test sources and the harness for the old names. In MatchScreen's tick loop the local `fut` alias goes away, and the `moveTowards` call must read `field.ballX`/`ballY` instead. I'll check the remainder of that method for leftover `fut` or `camera` references.

There are edge cases to keep intact. The scoring index expression is unchanged: a ball past the left line credits the away side. The kickoff after a goal still recentres the ball to 240, 100 in pixels. The score handed into the second half still arrives through `start`, so a carried score survives. The reset to 0-0 after recording has to cover both new names and `packedResult` together, as before.

For tests, the existing assertions already pin down the behaviour once they read `goals`, `homeGoals` and `awayGoals`. They cover a shot beside the post not counting and bouncing back with negative `ballVX`. They cover shots inside the mouth at each end counting for the correct side. At half time, the canvas's `homeGoals`/`awayGoals` must equal the field's `goals`, and the second half's field must start with the same array. The quick result path must show 0 and 3. If any reflective name were missed, these tests would fail on lookup, which is the confirmation I want.